The delivery-history pager adapter, and the guide adapter too, extend a support-library class imported under the unclear name `ai`. They should extend the support library's real fragment state pager adapter by its public name. That keeps the code readable, and it keeps it building against the published support library.

DeliveryHistoryPagerAdapter keeps two parallel lists, fragments and titles, filled by addFragment so that index i of each describes the same page. It extends `android.support.v4.app.ai`. That name is unclear and is not part of the support library's public API, so I want the adapter to extend FragmentStatePagerAdapter directly. GuideAdapter in the guide package has the same superclass, so I switch it as well, and the remaining references to `ai` in other files probably need a look too. I keep the state adapter rather than moving to FragmentPagerAdapter. That matches what the parent already appears to be, and it keeps page fragments recreatable through the fragment manager the adapter is given.

The constructor passes the manager to super, and DeliveryHistoryFragment hands it getChildFragmentManager(). I still need to confirm that the overridden methods (getItem, getCount and getPageTitle) match the public signatures. A test should check that the tab titles come out in the order they were added and that each position returns the matching fragment.